The Tangle SDK's native library is never loaded while the application starts. Features that depend on it can fail when they first run, or pay the loading cost at an unpredictable moment. The native code should be loaded once, early in application startup, before anything needs it.

The application's startup sequence in TaurusApplication registers a series of services with ServiceLocator2, initialises the moffice PluginEnvironment under filesDir and starts NetworkDiagnoticActivator. None of these steps loads the Tangle SDK's native library. Any code that reaches into Tangle's native methods before something else has loaded it probably fails with a link error. My plan is to call TangleNativeLoader.load() from this same sequence. I am putting the call right after the PhotoUIInterface registration and before the network diagnostics start. That keeps it ahead of the later service registrations that might end up using Tangle. I am not loading it lazily at each call site because there are probably several such sites, and one startup call is easier to reason about.

I still need to check whether load() is idempotent and what it does when the library is missing for a given ABI. If it throws, application startup crashes. It also adds work to the main thread during startup. A test should confirm the native library is loaded once onCreate finishes and that calling load() again does no harm.